The new-friend screen talks to the M800 contact SDK through names like `a_2`, `a_2.d`, `a_2.a_3` and a pile of methods all called `a(...)`. Nobody can tell from the code which call loads recommendations, which looks up a profile locally and which asks the server. The same unclear names show up in the personal, friend-list and contact-search screens. I want these screens to use the SDK's descriptive find-user, request-listener and chat-room names, with the same behaviour as today, so the code can be read and maintained.

Right now `NewFriendActivity` implements `IM800ContactManager.a_2` and keeps a `findUserManager` typed as `com.m800.sdk.contact.a_2`. In both `onCreate`-time loading and `onRefresh` it calls `getFindUserManager().a(new a_2.d() {...}, true)`. The anonymous class has two overloads named `a`. One takes the profile list, which fills `recommendProfiles` under a lock. The other takes an `M800PacketError` and user data, and does nothing. Further down, the contact-request callbacks are also all `a`: one for an `Error`, one for an incoming `M800AddContactRequest`, and one for a jid/direction/success result. When an item is built, the code calls `findUserManager.a(jid)` for a local profile and `findUserManager.a(jid, new a_2.a_3() {...})` for a server fetch.

The trouble is that these names are unclear. Everything hinges on overload resolution by argument types. To tell the local lookup from the server lookup, you have to count arguments. A success callback and an error callback look identical at a glance. The names carry no meaning for the next reader.

I'll move each use onto the SDK's descriptive names. The listener becomes `IM800ContactManager.RequestListener`, with `onError`, `onRequestReceived` and `onRequestResult`. The find-user type becomes `IM800FindUserManager`. Recommendations go through `findM800UsersByRecommendation` with a `FindM800UsersCallback` whose methods are `complete` and `error`. The two profile lookups become `findM800UserByJIDFromLocal` and `findM800UserByJIDFromServer`, the latter with a `FindM800UserByJIDCallback`. I could instead put a thin wrapper of our own in front of the odd names. That would leave the confusing layer in place and add another to maintain, so I'll just call the named API directly.

The edge case that worries me is the mapping itself. Because every method was `a`, it's easy to put a body under the wrong new name. The list-handling body must land in `complete` and the empty body in `error`. The jid-only call is the local lookup, and the jid-plus-callback call is the server fetch. The trailing `true` on the recommendation call has to stay where it is. The bodies themselves stay as they are: the synchronized clear-and-add on `recommendProfiles`, the `LoadRequestsTask` reload on a new request, and the direction comparison in `onRequestResult`. Setting `item.profile` and `fromLocal = false` when the server answers stays too. If `NewFriendActivity` has other listener overrides outside these spots, they also need a look.

Other files have to change alongside this one. `PersonalActivity` and `FriendFragment` implement the same listener. Their `x()` and `d(boolean)` overrides become `onRosterUpdated` and `onAutoAcceptChanged`, besides the three request callbacks. `PersonalActivity` also does a server profile fetch. `ContactsSearchActivity` holds chat rooms typed as `com.m800.sdk.chat.muc.a_2` and filters on `c()`. That should become `MultiUserChatRoom` and `getSubject()`, including the `instanceof` check in its adapter. It also uses the server fetch for request names. Any remaining files that touch these types probably need the same treatment, and the build will point them out.

A test should pin down the behaviour and not just compilation. Recommendations returned to `complete` should appear in the recommendation list. A new request should trigger a reload of the request list. A result whose direction matches the activity's direction should update the request list, while other directions update recommendations. A request whose profile is missing locally should get its profile filled in from the server with `fromLocal` set to false. A profile that exists locally should be used directly, with `fromLocal` true.